In the review input screen, reopening the braille answer dialog does not start the answer fresh. The typed answer text, the current cell position and the right/wrong verdict carry over from the previous attempt. Cancel also keeps a failed verdict and the shown cell string. As a result, a learner who retries can still be marked wrong or see stale cells. Each new try, whether by reopening the dialog or by pressing cancel, should start clean from the first cell.

Right now the click handler that opens the dialog clears only sBrailleShow. sEditText, nCurBraille and bJudge keep whatever the last attempt left. The cell-checking code sets bJudge to false on any mismatch and never sets it back to true. The comment there says only InitLayout resets it. So once a single cell is wrong, every later attempt on the same question is judged wrong, and the index can start partway through the answer. The cancel handler sets nCurBraille back to 0 but leaves bJudge false and leaves the sBrailleShow text in place.

I'll reset sEditText, nCurBraille and bJudge together with sBrailleShow when the dialog opens. I'll also restore bJudge and clear sBrailleShow on cancel, and update the comment to say a new entry is what restores the flag. Keeping the reset local to these entry points avoids calling InitLayout again, which probably rebuilds much more. A test should get one cell wrong, reopen or cancel, enter the answer correctly, and expect it to be judged correct starting at cell 0.